When the app runner drives the app through Robolectric, the resumed activity on top never gets window focus. Android hands focus to the resumed top activity once its window is laid out, and code that waits for it never runs here. That includes onWindowFocusChanged handlers, hasWindowFocus checks, and keyboard or IME logic that needs a focused window. Screens therefore behave differently than on a device. The runner should act as the system does. The resumed top activity should get focus. An activity that is paused, whether by leaving or by being covered, should lose focus before it pauses. The class documentation should say so.

Today the runner keeps a stack of Started entries, each wrapping a Robolectric ActivityController. When a new activity is launched, the one below is paused if it is at least RESUMED, and stop() pauses and then stops depending on the lifecycle state. Nothing ever calls windowFocusChanged on a controller. As a result hasWindowFocus() stays false and onWindowFocusChanged is never delivered. The device order is that focus arrives after onResume, once the window is attached and laid out, and leaves before onPause. Robolectric does not do this on its own.

I'll add a small helper on Started that calls controller.windowFocusChanged(has). It only does so when the activity's decor view is attached to a window. An activity that called finish() during start-up may never get a window, and giving it focus would be wrong or could throw. The helper returns the Started, so the two pause sites can chain it. Both the stop path and the cover-by-a-new-activity path become focus(false) followed by controller.pause(). That keeps losing focus ahead of onPause.

I'll grant focus in settle() rather than right after setup(). On each pass of the loop, after the main looper idles, the top of the stack gets focus(true) if it is RESUMED and does not already have window focus. This mirrors "once its window is laid out": posted layout and start-up work have run by then. It also covers the activity revealed when the top one finishes, and the same check keeps it from firing again while the window holds focus. Putting the call in the launch path would miss the returning activity and could come before the window is ready. The class KDoc's list of system duties needs to mention focus.

A test should cover several cases. A launched activity must report hasWindowFocus() true after a step. Launching a second activity must deliver focus-lost to the first before its onPause. Going back must refocus the activity that is revealed. An activity that finishes in onCreate must not cause a crash.